The error-text state view drives SmartRefreshLayout through a listener type named `d` and methods named `a` and `g`. These names are unclear and hard to follow. It should use the library's readable refresh API, matching the other state views, with pull-to-refresh and reset behaving exactly as they do now.

Right now `ErrorTextState` registers a lambda cast to `d` through `refreshLayout.a(...)`. On pull it calls `retryListener.onClick(refreshLayout)` when a retry listener exists, and otherwise ends the refresh with `g()`. `reset()` calls `g()` only when `getState()` reports `RefreshState.Refreshing`. Nobody reading the code can tell what `a`, `g` or `d` mean. They probably don't line up with the library's published names either. I'm changing them to `setOnRefreshListener`, an `OnRefreshListener` cast and `finishRefresh()`.

This is a pure rename. Both branches of the pull handler and the Refreshing guard in `reset()` keep the same logic. I'm renaming rather than wrapping the calls in a helper because the library already has these names. `EmptyState`, `NetErrorState` and the fragments that use the same layout need the same change, or they won't compile consistently. A test should check three things. A pull with a retry listener calls it and does not finish the refresh. A pull without one finishes the refresh. `reset()` does nothing unless the layout is refreshing.